If the 3-D Secure step-up screen closes without returning a result, for example because the system closes it, the app crashes when that result comes back, instead of the pending call settling. A step-up that ends without data should be treated as a cancel: the call is rejected the same way a user cancel is today, and the app keeps running.

Right now `complete3DSecure` calls `result.getData().getStringExtra(...)` in three places: the debug log, the `redirectUrl` put into `ret`, and the `errorMessage`/`errorCode` passed to `call.reject`. When the activity finishes with no data, `getData()` returns null, so the log line throws before anything else runs. That happens even before the `call == null` check, so a missing call does not protect against it either. My fix is to read the result's intent once at the top and fall back to a new, empty `Intent` when it is null. All the extras are then read from that intent.

The other plugins seed their fallback intent with an "error" extra of "cancelled". I deliberately leave the 3DS one empty. The existing comment here says a cancel has no message or code because its intent is empty, so an empty fallback rejects with exactly the shape callers already get for a cancel: a null message and code, and a null `redirectUrl` in `ret`. The success branch is still decided only by the result code.

The ValidateFormActivity's web client also needs guarding. It should not throw on a null return URL or a URL with no host.

A test should cover two cases with a null-data result:
- A non-SUCCESS code rejects without a crash and with no message or code.
- A null call simply returns.